The reply test in the web-page activity suite checks only the simplest case: a reply to a thread, with one notice for the thread's author. Three behaviours have no coverage. A reply to someone's comment should notify both the thread's author and the comment's author. A reply the server rejects, for example because of a stale login token, should tell the user it failed. An "article" page should open the portal's article page for its aid. Later features read this notice state, so these behaviours need tests before more is built on them.

The reply test logs in, opens the reply popup from a thread page and checks that an empty message sends nothing. It then types "好帖" and sends, waits for the popup to finish and checks for "回复成功". Next it checks that the thread now shows 2 replies with the new message in `repliestop`. It reads the server's private `notices` list through `state` and expects exactly one entry, for uid "1" (ann, the thread's author). Last, it feeds the result back to the page and expects `javascript:load_comment(0)`. The test never replies to a comment, never sees a failed reply, and the link test never opens an article.

For a reply to a comment, I keep the UI path as it is and make a second reply straight against the server with `rule.server.call("forum/replay", ...)`. I use tid 112, rid 1002 and message "同意", posted as carol. The popup's sending is already covered, so going through the UI again would add setup without adding coverage. What matters here is the notice fan-out. I store bob's id from `SystemSetting.userid` before `logIn("carol")`, because logging in replaces it. I then expect three notices. Entry 0 is probably the one for ann from bob's earlier reply, entry 1 is for uid "1", and entry 2 is for bob. So the notice assertion moves below carol's reply and the count goes from 1 to 3. The order of the entries is part of the assertion, which will need changing if the server ever changes how it appends them.

For the failure path, I set `SystemSetting.token` to "stale". I start a fresh `FeedbackPopupWindow` from the same intent, type the text and send. Then I wait until the latest toast reads "回复失败". I wait on the toast, not on `isFinishing`, because on failure the popup probably stays open. Since the same field gets set twice, I inline the `EditText` cast in both places instead of keeping a local variable.

In the link test, I open a page with contenttype "article", aid "9", threadid "2", contentid "112" and typeid "0". The last loaded URL should be the portal's article page for aid 9, page 1. This pins down that articles are not sent to the forum server's thread view. I put it just before the outlink case so the content types stay together.

I also reword the doc comment on `state` so it reads more plainly. Together the tests pin down four things: reply success and its effect on the thread, the notice recipients and their order for a reply to a comment, the failure toast for a rejected token, and where an article page loads.